The server's "success" response code is written as a bare literal 1 in many fragments' response handlers. It should be defined in one shared, named place and used everywhere, so that the meaning is clear and a future change to the code value touches only one spot.

In this fragment, the load-more/refresh callback parses the response into a CommodyList. It then compares getCode() with the literal 1 to choose between appending or refreshing data and ending as "no more data" or failing. The same magic number turns up across the app's response handlers. Some compare a bean's getCode(), and others compare a raw jsonObject.getInt("code"). Nothing ties these checks together, so the value's meaning rests only on comments like "Code 1 means success."

I'll use the shared success constant in the Http package, ConstantCode.SUCCESSCODE, and import it in each fragment. Its value should stay 1, so no behaviour changes. I'm doing this instead of a per-class constant or a helper on each bean. A per-class constant would just scatter the value again, and beans like CommodyList and WeekListBean probably share no common base. The other checks in the same handlers, such as the non-empty list test, stay as they are. I should also grep for remaining `== 1` code checks in files I haven't touched. A test should pin SUCCESSCODE to 1, and confirm that a response with code 1 still loads data while any other code follows the failure path.